Recording start and stop are moving onto a background executor, so opening and closing the recording's output file now happens off the main thread. Today the file destination insists on the main thread and would fail there. File I/O should stay off the main thread, and the save toasts must still appear.

Right now `MediaFileDestination.getFileDescriptor()` and `close()` both begin with `ThreadChecks.checkMainThread()` before taking the object's lock, opening the media file for writing, or closing the held descriptor. Once the recording's stop runs on a background executor, these calls arrive from a worker thread and the check trips. Dropping the check would hide which thread the calls come from. I would rather flip it to `checkNotMainThread()`, which states the new rule and keeps blocking file I/O off the main thread. The `synchronized` block stays as it is, because calls may now come from more than one thread.

The same move affects code that must run on the main thread. `SystemFeedbackService` builds toasts directly, and stop now calls it from the executor, so both toast methods should hand the work to the main thread through `ThreadChecks.post`. Other callers of the destination and of the feedback service probably need a look to confirm they are off and on the main thread respectively. A test should check two things: calling either destination method on the main thread fails the check, and calling it from a worker thread opens and closes the file without error.